The social/menu screen's user actions (exit, "powered by" tap, social network taps, item selection) still go out through the old intents channel. Other presenters, such as the auth and company screens, already publish their screen events on the reactive intents2 stream. These events should reach the same reactive stream so that subscribers see every menu action.

Today SocialPresenter's callbacks onExit, onPoweredByClicked, onSocialClicked and onItemSelected each build a MenuScreenEvent and call intents.dispatch. Elsewhere the codebase is moving to a reactive style. AuthPresenter's reportOAuthFailure, the login consumers and CompanyPresenter now call intents2.onNext. The selection and location listeners are switching from g to onNext. Anything that subscribes to intents2 for menu events probably receives nothing from this screen until it does the same. The fix is to keep every event and payload as it is and change only the sink to intents2.onNext. That includes the network enum for SOCIAL_CLICKED and the boxed Integer for ITEM_SELECTED. I am not keeping dispatch as a bridge, because the other presenters make a direct switch.

I still need to check that intents2 is reachable from SocialPresenter through ViewPresenter, and whether anything still reads from the old intents for menu actions. A test should subscribe to intents2 and trigger each callback. It should assert the MenuAction and payload for each one, including that the item id arrives as an Integer.